When a camera switch finishes, the result of its tracked request is recorded through an analytics-logging call. Other requests, such as pausing a consumer, close theirs through the call controller's request tracing. Camera switching should close its request the same way, so that every tracked request ends consistently.

Right now CameraSwitchListener keeps an optional PendingRequest2. On a switch error it clears the session's switching flag and, if a request exists, calls analyticsLogger.logEvent with status 3 and "Change Webcam Failed" plus the error message. On success it updates MediaFactory.currentCamera and reports status 2 with "Change Webcam Successful". The name logEvent now clashes with the new AnalyticsListener, whose logEvent(Bundle, String) only receives analytics events. Other callers, like the pause-consumer path in VideoGridFragment, now end requests through telemetry.endSpan. So the camera switch path should call callController.telemetry.endSpan with the same request, status codes and messages. I considered keeping analyticsLogger as an alias, but that would leave two names for closing one request.

The null check on request stays, so a switch with no tracked request still records nothing. Other remaining uses of analyticsLogger probably need the same change, and I still have to look for them. A test should check that success ends the span with 2 and the success text. It should check that an error ends it with 3 and a message containing errorMessage, after switching is set to false. With no request, endSpan must not be called at all.